Replies from the socket client come back truncated or corrupted. Each reply starts with a four-character length that excludes those four header characters. When a reply arrives in more than one read, the byte-returning method stops reading too early and returns only the last chunk instead of the whole message. When a reply arrives in a single read, the string-returning method returns it padded with trailing zero characters. Both methods should return exactly the full reply, header plus body, however many reads it takes, because callers parse these messages and break on partial or padded data.

Both read paths use the same framing. They do one read of up to 4096 bytes into `buffer` and take the first four characters as `msgLen`. If `readable - 4` equals `msgLen`, the reply is treated as complete. Otherwise they keep reading until `readable < Integer.parseInt(msgLen)` no longer holds. `readable` counts the header bytes but `msgLen` does not, so the loop exits up to four bytes short of the full reply. I make both loops run until `readable` reaches `msgLen + 4`. The header's own length then gets counted the same way as in the single-read equality check.

The byte-returning method has a second fault. It accumulates the text in a `StringBuffer` but returns `ByteBuffer.wrap(buffer, 0, readable)`. At that point `buffer` holds only the last chunk, while `readable` is the running total, so a multi-chunk reply comes back mangled. Once the total is larger than the buffer, the wrap probably throws. One option is to return the bytes of `sb`. I avoid that because it decodes every chunk to a `String` on its own and encodes it back, which can change bytes that are not plain text. Instead I collect the raw bytes in a `ByteArrayOutputStream` beside `sb`, writing the first read and every later chunk, and return a wrap of its array. `sb` stays only for logging. The single-read path of this method is left alone.

In the string-returning method, the single-read path returns `getStr`, which is `new String(buffer)` over the whole buffer. That carries trailing zero characters past the message. I return `new String(buffer, 0, readable)` there instead and keep `getStr` only for extracting the header and logging. A test should use a stream that delivers one reply across several reads, with some chunks smaller than the header gap. It should check that both methods return exactly the header plus the stated number of body bytes. It should also check that a single-read reply comes back with no trailing zeros.